The download dialogs class is missing the Facebook hint. On Facebook pages, users should be told that a video downloads when they tap it, and that autoplay is best turned off. The hint should offer a settings button that takes them to Facebook's video settings, plus a close button. The help GIF should still load as before, and the sheet adapter should still be found after the browser code moves to a new package.

Right now this dialogs class has the help dialog, which loads R.raw.download_demo_gif into an ImageView through an unclear call chain, c.c.a.e_2.e(context)…m(gif). It also has a bottom sheet and a SettingsCallback interface with onSettingsChoosed(String url). Nothing here shows the Facebook hint, yet the callback exists for exactly that purpose. The browser activity, which now imports app.download.ui.DownloadDialogs, probably wants to call it. I'll add showSettingsDialog(SettingsCallback) next to the other dialogs. It inflates R.layout.dialog_facebook_settings and wires btnSettings to a FacebookSettingsClickListener(this, dialog, callback), so the callback decides what URL to open. It wires btnClose to a DialogCloseListener. Both listener classes and the layout, with those two ids, need to exist or be checked. I'm following the same listener-class pattern as DialogDismissListener rather than anonymous classes, to keep the style consistent.

While I'm here, I'll replace the unclear image-loading chain with Glide.with(context).load(...).into(gif), which reads plainly and does the same job. I'll also update the DownloadSheetAdapter import to app.browser.ui, since that adapter moves. A test should check that tapping settings passes a URL to onSettingsChoosed. It should also check that both buttons dismiss the dialog (probably true of the listener) and that the help GIF still shows.